GetMetricsQuery no longer builds. The response adapter and selections it depends on now expose their single shared instance through a member, rather than being usable directly as singletons. GetMetrics, like the other operations, must reach them the new way so the project compiles and keeps parsing metrics responses.

In its companion, GetMetricsQuery builds ADAPTER by passing GetMetricsQuery_ResponseAdapter.Data straight to Adapters.adapterOf. Inside the ROOT_FIELD run block it reads GetMetricsQuerySelections.__root purely for its side effect, after Query.type and before RootField(). Both references treat the adapter and the selections holder as bare singletons. That no longer resolves, because each now hands out its one instance through INSTANCE. I route both references through INSTANCE. I could instead turn those holders back into objects or add forwarding shims. I'd rather keep every generated operation on a single convention, since GetVms, Ping, the VM and container mutations and the parity-check mutation all need the same edit.

The ordering stays as it is: Query.type, then the __root read, then RootField(). The side-effect initialisation therefore happens in the same sequence. Operations that take variables also call their variables adapter, and that call needs the same treatment. GetMetrics probably has none, but I should confirm. A test should check that the class compiles, that ADAPTER and ROOT_FIELD initialise without throwing, and that a sample metrics payload parses.